The binding classes in the databinding package look up their child views through a helper called ViewFinder. That helper is imported from different packages in different files: the comment form binding imports o.ViewFinder, while the account login, creation and password activation bindings import util.ViewFinder. The intent is to stop relying on these scattered helpers and have every binding resolve its views through the standard AndroidX view binding lookup. Each binding's behavior should stay the same: a missing ID still ends binding the same way, and the views and root type are unchanged.

Today FragmentCommentBinding.bind walks through a labeled block, missingId. Before each lookup it sets id, then calls ViewFinder.findChildView(rootView, id) for the send button, the question EditText, the error and label TextViews, the replier views and container, and the anonymous text and AnonymousToggle. The first null result breaks out of the block, so id names the view that was missing. The helper comes from o.ViewFinder here, but from util.ViewFinder in the account bindings. Two homes for one job make it unclear which one is authoritative, and both probably need a look to see whether anything else still uses them.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every lookup and to drop the ViewFinder imports. The control flow stays as it is. In this file that means the flat sequence of break missingId checks, and in the account bindings it means the nested if-chains. Changing only the call keeps the setting of id, the null checks and the casts exactly as before. I won't unify the two helper packages, because that would keep a private helper alive when the library already provides the same lookup. The generic return type infers the target type from the assignment, just as findChildView did, so AnonymousToggle and TextInputLayout still assign directly. The androidx viewbinding dependency has to be on the classpath, and I should check that nothing else imports the old helpers before deleting them.

A test should inflate each layout and confirm bind returns non-null fields. It should also remove one ID and confirm the failure still names that ID. For the account bindings, a root of the wrong type should still throw ClassCastException, as their comments describe.